The in-game UI code is cluttered with throwaway local variables. Values are stored in a local only to be passed on or assigned on the next line. The loading-bar drawing declares two variables for the same collision area, and one of them is never used. This noise makes the drawing and event code harder to read and review. It also invites confusion, such as locals that shadow fields elsewhere in the UI.

I want these spots simplified so the code reads directly. On-screen behaviour must stay exactly as it is: grenade reset, hints, kill-streak display, loading bar and the battle log.

The in-game UI class has several places where a value gets a name and is then used exactly once. In the pause handling, the hero's original grenade count goes into `itemAmount` just before `GameBiz.setItemAmount`. In the main draw routine, `ShootGameSys.instance.gameConfig` goes into `config` only to be handed to `drawInGame_GameStatus`. `addBattleLog` builds a `BattleLog` into `l` and then adds it to `logs`. The hint and kill-count routines each pull the next entry out of their queue into an `Integer i` and copy it into a field one line later. None of these names tells the reader anything the expression doesn't already say.

The loading-bar method is the odd one out. It declares `area` and `area1`, both as `loading_rcas[0]`. Only `area1` is used for the clip, the frames and the sprite, and it is then reassigned to `loading_rcas[1]` for the percentage label. `area` sits there unused. I'll keep the plain name `area`, drop `area1`, and reuse `area` for the reassignment. The logic is unchanged: the clip width is still `(width − 35) × p`, the cap is drawn at that edge, the sprite is at `(width − 25) × p` and 3 px lower, and the label is centred in the second rect. I considered giving the second rect its own variable for clarity. The existing pattern of reassigning one local is compact and readable, though, so I'll leave it.

For everything else I'll inline the expression at its single use rather than rename. Renaming would keep the extra line, and these values are all simple field reads, method calls or constructor calls. I'll do the same sweep in the sibling UI classes where the pattern repeats. That covers the icon lookups in the common parts, the `PropItem` loop in the shop, the paint loop and the `setServer` calls in the server selector, and an unused `CollisionArea` in the main menu. In the server selector, the removed local `serverId` shadowed the field of the same name. The doc comment on `setServer` currently points at that shadowing, so it needs rewording to just describe what the method stores and shows.

I have to check the edge cases around evaluation order. In `drawInGame_Hint` and `drawInGame_EvenKill`, the `removeIndex(0)` call now runs after the `...Showing = true` assignment instead of before it. Neither flag is read by the queue removal, so the order doesn't matter. The unboxing from `Integer` into the int field happens in the same way as before. A null in either queue would throw at the same point as before, which is neither better nor worse. In the pause handler, the grenade count is still read only inside the `id > 0` branch. The battle log still trims with `removeIndex(0)` once `logs.size > 2`, so at most two entries remain.

I don't expect anything else to need adjusting. No signatures change, and no fields are added or removed in this class. A quick search for other uses of the dropped names is still worth doing in case anything relied on them, though as locals they can't leak out.

Since this is meant to be behaviour-preserving, tests should pin the visible results rather than the structure. Three of them cover state changes. Resetting with a grenade id set restores `HeroOrginalGrenadeCount`. Hints and kill counts come out of their queues in FIFO order into `hintCurrentIndex` and `killCountValue`, with the frame counters starting at 1. A third battle log evicts the oldest one. The loading bar also needs checking: at a loading step of 50 with a 435-wide rect, the clip should be 200 px and the label should read "50%".